The real-name, phone and ID-card checks are duplicated in the registration screen and the edit-profile screen. Each screen has its own copy of the same five-step chain with the same prompt messages. Any fix to one copy can silently miss the other. Both screens should use a single shared validation, so that the rules and messages stay identical and only need to change in one place.

At the moment EditProfileActivity builds realName, phone and an upper-cased identityCard, then runs an if/else chain. The chain rejects an empty name, an empty phone, a phone that fails IDCardUtils.isPhone, an empty ID card, and an ID card that fails IDCardUtils.isIDCard. Each failure shows its own message through Reminder.showMessage. RegisterActivity has the same chain after its username and password checks. I want one helper that returns the first failing message, or null when everything passes. A return value is better than having the helper call Reminder itself, because each caller decides how to show it and RegisterActivity can keep its own earlier checks in the same else-if chain.

I'm putting it as a public static checkPerson on RegisterActivity rather than in IDCardUtils. That keeps the Chinese UI strings out of the pure format utility. EditProfileActivity then imports RegisterActivity and no longer needs IDCardUtils. The order and texts of the checks stay exactly as they are now. Calling checkPerson twice, once to test and once to get the message, is cheap and side-effect free, though a local variable would be tidier.

One difference to keep in mind: the edit screen passes an already upper-cased ID, while register upper-cases only when submitting. isIDCard probably needs a look for case handling. Tests should pin down each message and the null result for valid input, on both screens.